Several requests send the wrong value as the user identifier. Among them are upgrade order submission and the member query in the upgrade confirm dialog. Backends expect the user's ID in `user_id`/`userId` but receive the user code, so lookups and orders can fail or be attributed wrongly.

In `UpgradeConfirmDialog`, `submitOrder` fills `user_id` from `UserSession.getUserCode()`. The query near line 395 does the same for `userId` when `UserSession.hasPasswordSet()` is true. The key names say the service wants the user's ID, but the code sends the user code. That looks like a mix-up between two session accessors rather than a problem with the backend contract. The fix is to read `UserSession.getUserId()` at both sites. The surrounding fields (`memLevel`, `memCrId`, `memCrNo`) and the `hasPasswordSet()` gate stay as they are.

The same misuse appears across presenters, the change-date flow and `ServiceApi`, so I'm sweeping every such put of a user ID or `mId` together. Keys like `ServiceApi`'s `mId`, which already use `getMemberId()`, still need a look. I should also check what `getUserId()` returns when the user isn't logged in, since it may be null. A test should pin down that the request maps carry `getUserId()`'s value under `user_id` and `userId`.